Screens and dialogs hand out their view binding and view model only as a general type, so every helper that touches a screen's views must first cast `binding` (and sometimes `viewModel`) to the concrete generated class. The input-length watcher alone repeats these casts in nearly every branch. A mismatched cast only fails at runtime, and the noise hides what the code does. Each screen should expose its binding and view model with their real types so helpers can use them directly, with mistakes caught at compile time and no change in behaviour.

Today `InputLengthWatcher` switches on a kind number and, for each branch, casts `target` to a specific activity. Inside that `apply` block it then casts the activity's `binding` again, to `CallEvaluationBindingBase`, `DynamicPostBinding`, `InputBinding`, `ChatInputBinding`, `EditCallStyleBinding`, `EditInterestsBinding`, `EditTextImageBaseBinding` or `RegistInforBinding`. The registration branch also casts `viewModel` to `LoginUiStateViewModel`. The first cast already tells us which activity we have, so the second is only needed because the activity's `binding` is declared with a broader type than the layout it actually inflates.

The root cause is therefore in the activities and dialogs, not in the watcher. If `GiveRatingActivity`, `ChargingDynamicsActivity`, `DynamicIMReplyActivity`, `AdvanceStatementActivity`, `EditCallStyleActivity`, `EditingInterestsActivity`, `UserSelfInfoActivity` and `RegistInforActivity` each declare `binding`, and `viewModel` where it is used, with the concrete type, then every downstream cast is redundant. The same pattern shows up in `CompleteInforAction` with `AuthentStepBinding`, in `TeacherRecruitmentCallback` with `RealNameAuthenBindingBase`, and in `CountDownAction` with `AwardCardBinding` and `DualTitleBinding`. I want to fix the declarations once and then drop the casts and the now-unused `app.databinding` and view-model imports everywhere, rather than keeping typed helper getters beside the loose property. That second approach would leave two ways to reach the same object.

In this file the outward behaviour must stay identical. The rating counter still shows "N/300" for non-empty input and "0/300" otherwise. The dynamics field still strips one leading "0" when the text is longer than one character, resets the text and moves the cursor to the end. The reply screen still toggles `tvSend` between VISIBLE and GONE. The three image-add screens still toggle `imgAdd`. The self-info counter still reads the length of `inputEdit` rather than `s`, and the stray `s.toString()` there stays as it is. The registration screen still sets both `loading` and `submitButton.isEnabled` from whether the input is non-empty. Only the casts go, and the outer `target as ...` casts remain because `target` itself is still loosely typed.

There are a few edge cases to watch. `GiveRatingActivity` has to expose exactly `CallEvaluationBindingBase`, and `TeacherRecruitmentActivity` has to expose `RealNameAuthenBindingBase`. Those "Base" names may be shared across layout variants, so I need to confirm the property type matches what the activity really inflates, or the compile will pass while a view reference points at the wrong thing. The dynamics branch calls `setText` from inside the watcher, which re-triggers it. That is unchanged and terminates because the stripped text no longer starts with "0" unless it had several leading zeros, which are then removed one at a time.

Beyond this file, the base activity and dialog classes probably need to carry the binding and view-model types, for example through type parameters, so that each subclass declares its own. Every other caller that casts `binding` or `viewModel` needs the same cleanup, and any place that relied on the loose type, such as shared code that stores bindings generically, still needs a look so it keeps compiling.

For tests, the main guarantee comes from the build: any branch whose activity declares the wrong binding type will fail to compile instead of crashing at runtime. On top of that, a test should drive each watcher kind with empty and non-empty text and pin down the counter strings, the visibility toggles, the leading-zero stripping with cursor at the end, and the submit-enabled and loading state on registration.